The code refers to the Joda-Time local date by an opaque short name, org.a.a.r, and calls cryptic methods like r.a() and e(1). This appears in app code and in tests such as BackgroundTest, which makes them hard to read and maintain. All of it should use the real org.joda.time.LocalDate type and its named methods.

In BackgroundTest the background-job test logs in, waits until the baby cycle has a start day, and then builds "today" with the fully qualified org.a.a.r.a(). It passes that to getPeriodByDate, both on the in-memory cycle and on the one loaded through LitePalDao, and expects period 2. Nothing about the logic is wrong. The problem is that the unclear type name says nothing about what the value is. The same opaque type runs through the listeners, fragments, EventDao and the other tests, so this file has to switch along with the rest. Otherwise the signatures of getPeriodByDate and its callers would no longer match.

I import org.joda.time.LocalDate and replace org.a.a.r.a() with LocalDate.now(), which other parts of the project use as "today". This is a rename only. The expected periods stay 2 and 2, and the test should pass exactly as it did before.